In RCPExporter, the byte array that holds each point's colour, intensity and classification is named `colourz`. It reads like a typo and does not say what the array holds. The request is to give it a clear, descriptive name. Behaviour and the data passed to the native writer must stay exactly as they are. The aim is that readers of the export code can follow it easily, in line with similar naming cleanups elsewhere.

Right now the exporter builds two arrays per batch of points. The first is `coordinates`, three doubles per point. The second is `colourz`, five bytes per point: r, g, b, intensity and classification, in that order. Both go to `RCPLibraryBridge.INSTANCE.writePoints` along with `points.size()`. The name `colourz` is misleading, because the array carries more than colour, and the trailing z looks accidental. I'll rename it to `pointColours`, which keeps the colour-centric naming the other exporters use and makes clear that it is per point. A name that lists all five fields would be clumsy.

This is a local variable, so the rename only touches its declaration, the five stores in the loop and the `writePoints` call. Nothing outside the method can refer to it. The layout stays the same: the `i*5` stride, the field order and the array size of `points.size()*5`. No test should change behaviour. An existing export round-trip test, if there is one, should still pass and confirm the same byte layout reaches the bridge.